The pager adapter's constructor stores the current-conditions cursor in a local variable with a misspelled name, `currenltCursor`, and uses that name in several places. Related code elsewhere uses similarly misleading names. The misspelling makes the adapter harder to read and search. The wanted outcome is correct, consistent naming, with no change to which rows are queried or to the order of the pages.

Right now the `ForecastPagerAdapter` constructor gets a cursor from `queryCurrentlyByEstado(1)` and moves it to the first row. It reads that row's "_id" column to call `queryHourlyByCurrentId` and `queryDailyByCurrentId`. It then builds three fragments in order: hourly, current, daily. The local that holds the current-conditions cursor is spelled `currenltCursor` everywhere it appears. That typo is the whole problem. It hurts readability and makes the variable easy to miss in a search for "current". The companion cleanups elsewhere are in the same spirit: `weekly` becomes `hourly`, `weather1` becomes `currentWeather`, and a wrong TAG is fixed.

I am only renaming the local to `currentCursor`, consistently, at every use. I am not touching the existing assumption, stated in the comment, that a row with estado 1 must exist, or the missing check on `moveToFirst`. Those belong to a separate task. The variable is local to the constructor, so nothing outside the class needs to change. Because behaviour stays the same, a test only needs to confirm that the adapter still builds the hourly, current and daily pages in positions 0, 1 and 2 from the same cursors. Compiling confirms that no stale reference to the old name remains.